On the reminder screen, a chosen reminder date and customer are lost when the activity is recreated, for example after the device is rotated. The user then has to pick them again. The screen should keep these choices across recreation. Separately, the network request that sends the reminder should release its reader and connection once it finishes, whether it succeeds or fails.

Right now `onCreate` sets `custCode` from the launching intent or falls back to an empty string. `reminderDate` lives only in a field. On a configuration change the activity is rebuilt, so `custCode` goes back to whatever the intent supplies and `reminderDate` is reset. I'll override `onSaveInstanceState` to put both strings in the bundle, and read them back in `onCreate` when `savedInstanceState` is non-null. That restore has to run after the intent-based assignment so the saved values win. For `custCode`, I'll pass the intent-derived value as the default, so a missing key doesn't clobber it. A test should rotate after picking a date and a customer and check that both survive.

In the background request, the `BufferedReader` is never closed, and the `HttpURLConnection` isn't disconnected on any path. I'll close `br` once reading ends. I'll also add a `finally` that calls `con.disconnect()`, so it runs whether the request succeeds or throws. I still need to check where `con` is assigned. If an exception can be thrown before that, `con` would be null in the `finally`, so it probably needs a null guard.